The deep link handler no longer compiles against the current notification and rate-limit modules. The notification type entries it imports were renamed in NotificationDeepLinkInfo.NotificationType; for example, the archive, "new item" and Palette home edit types now carry different names. The rate limiter factory moved as well, and it no longer offers the dedicated Cyraro constructor the handler calls. Update the handler so it builds again and keeps routing every notification type to the same screens it does today. Opening a Cyraro notification must still apply Cyraro-specific rate limiting.

Today the handler imports nine nested NotificationDeepLinkInfo.NotificationType members under names such as ArchiveNotificationType, TalravioNewNotificationType and ObzhaHomeStylizationType, and it matches on those names throughout the class. For the Cyraro branch it lazily builds a limiter through rateLimiterFactory.createCyraroLongExpIncrementalRateLimiter(). The kdoc points out that laziness keeps other branches from constructing the limiter. The type members now go by new names, such as AvaneagrArchive, TalravioNew, CyraroNew and the PaletteHome* variants. RateLimiterFactory is now nested in RateLimiter, and its creation API takes a ChatMode, so the old imports and the old call no longer resolve.

I could rename every reference in the body to the new type names. Instead I plan to alias each new name back to the old one with "import … as". That confines the change to the import block, leaves the routing logic untouched, and keeps review small. The Obzha aliases now point at PaletteHome* types. That is a naming mismatch worth a later cleanup, but renaming the body now would mix a refactor into a build fix. I still need to confirm that each old name maps to the new member that really carries the same meaning, AvaneagrArchive for the archive type in particular. A wrong pairing would compile fine and silently send a notification to the wrong screen.

For the limiter, the factory appears to take a ChatMode and a provider of a CoroutineScope. I'll pass ChatMode.Cyraro and a scope built from SupervisorJob() plus Dispatchers.IO. The SupervisorJob means one failed child doesn't cancel the limiter's other work. Keeping the by-lazy wrapper keeps the promise in the kdoc, since the scope lambda only runs when the limiter is first used. One open concern is that this scope is never cancelled, so it lives as long as the handler. That is probably acceptable if the handler is long-lived, but I should check how the handler is scoped. I also need to confirm that the Cyraro mode actually gives the long exponential incremental behaviour the old method named.

Other files probably need the same import updates wherever the old type names or the old factory path appear. Tests should pin down that each renamed notification type still produces the same route list. They should also check that non-Cyraro branches never touch the limiter, and that repeated Cyraro deep links are throttled as before.